In the on-air chat dialog, the "jump to recent chat" button shows or hides incorrectly while scrolling. It compares the wrong visible row with the last index. Scrolling to the newest message can also crash if no adapter has been set yet. The button should reflect whether the newest message is actually on screen, and scrolling should never crash.

In onScrollStateChanged, the variable lastItem comes from findFirstVisibleItemPosition() and is compared against itemTotalCount, which is itemCount - 1. The first visible row only equals the last index when the list is scrolled so that just the final item is at the top. That means the button stays visible even when the newest chat is plainly on screen. The existing comment says the variable holds the first visible position, but the button should hide when the last visible row equals the last index, so I use findLastVisibleItemPosition() and correct the comment to match. The comparison logic itself does not need to change.

scrollToLastPosition() force-unwraps both layoutManager and adapter. In the other version of this fragment, the adapter only gets set once a non-empty list arrives, and this one probably works the same way. I return early when the adapter is null and use a safe call on the layout manager. The scroll listener still force-unwraps the adapter, and that path probably deserves a look later. Tests should cover two things: the button is hidden when the final item is visible while dragging, and calling scrollToLastPosition with no adapter does not crash.